The three movement keybinds (ALEFT, DRIGHT and WFORWARD) send a release message carrying how long the key was held. That duration is wrong when the matching press never reached the server. If the key goes down while a screen is open and comes up after the screen closes, the release is measured from an older press of that key. If the key was never pressed before, it is measured from nothing at all. The server then gets a bogus hold time and a release with no matching press. A release should be reported only when its press was reported.

Right now each of the three keys has a press branch and a release branch. The press branch sends the key's message with state 0 and stores System.currentTimeMillis() in its LASTPRESS field. The release branch always computes dt as the current time minus that field, cast to int, and sends state 1 with it. The press and release branches sit inside an outer condition. Going by the situation described, that condition is probably "no screen is open", and a press that fails it is dropped silently. Nothing records that the press was dropped, so the later release has no way to tell that its press was never sent.

That is the cause. There are two bad cases. If the stored timestamp is left over from an earlier press, dt covers the whole gap since that press. If the field has never been set, dt is roughly the whole epoch time squeezed into an int, which is garbage. Either way, the server gets a release paired with a press it never saw.

I want a sentinel instead of a new flag per key. Zero already works as "no valid press": the field probably starts at zero, and a real currentTimeMillis value is never zero. So I will add an else branch to the outer condition that runs on a press (action 1) while that condition fails. It clears the LASTPRESS field of whichever of the three keys matches the pressed key code. Each release branch will then also require its LASTPRESS to be nonzero. That one check covers both the never-pressed case and the press-under-a-screen case.

I could instead send the press even under a screen, but the existing design deliberately keeps these keys quiet in menus, so I will leave that alone. Each key is compared on its own, so clearing one field never affects the others. A test should check four things. A normal press then release still sends the measured dt. A press made under a screen and released after it closes sends no release. A release with no prior press sends nothing. Pressing one key under a screen does not clear another key's recorded press.